In the detail screen, each tap on "set as wallpaper" or "save" creates a single-thread executor to render the full-screen bitmap, and that executor is never shut down. Its worker thread can stay alive after the job finishes, so repeated taps pile up idle threads. Each of these one-off background jobs should release its thread once its render-and-apply or render-and-save work is done.

Right now both the apply path and the save path in DetailActivity call Executors.newSingleThreadExecutor().execute and throw away the reference. A single-thread executor keeps its core thread waiting for more work, so every tap can leave one idle thread behind. Nothing holds the executor, so nothing can stop it. My fix is to keep it in a local `worker`, submit the task, and call shutdown() right after execute. shutdown() does not interrupt the task already submitted. It only stops the executor from taking new work, and it lets the thread exit once the render and the post back to the UI finish. I prefer this to shutdownNow(), which could interrupt the render. I also prefer it to a shared executor field, which would mean deciding when to shut it down with the activity and would run a second request behind the first.

The same change applies to both methods, so I'm putting a short comment on each. A test would be hard to write cleanly. At most it could check that the toast or the wallpaper result still arrives after the executor is shut down, which confirms the queued task still runs to completion.